The Quell growth's position on the deck (local x 8, z 0) and its keep-out radius are typed out as bare numbers in several places: deck entity push-out, clingmite movement, and the fight's aim, bite, beam and summon code. Moving or resizing the growth means finding each copy, and any missed copy leaves those systems out of step. They should all come from one shared definition, with current behaviour unchanged.

`WhaleDeck` pushes entities radially away from local (8, 0) whenever the story isn't freed or less than 140 ticks have passed since `storyT0`. The push applies while the distance is under 5.6F, above 0.001 and local y is below 24, moving out by 0.35 per tick and capping at 5.6. `ClingmiteEntity` snaps mites to a circle of 5.999999904632569. That value is probably 5.6F widened to double plus 0.4, but nothing records that link. `WhaleFight` subtracts 8.0 and 0.0 in its head yaw, `startBite`, `startBeam` and the beam hit test, and adds them in the mite spawn ring. I'll add `ROOT_X`, `ROOT_Z` and `KEEP_OUT` to `QuellRig`, because that class already owns `headYaw` and is the natural home for the rig's origin. I'll express the mite radius as `KEEP_OUT + 0.4` so it tracks the deck radius if that changes.

The numbers have to stay the same. `KEEP_OUT` should probably remain the float 5.6F, so the mite radius and the `Math.min` cap round exactly as they do now. The near-centre guards (0.001 and 1e-3) and the y < 24 limit stay. Tests should check these cases: an entity at distance 3 moves to 3.35, one at 5.5 is capped at 5.6, and a mite at distance 2 lands at the old radius. Bite targets, beam angles and spawn points should not change.